The conversations list decides whether to show its floating action button by reading a boolean resource through a raw integer ID. That makes the intent unreadable and breaks silently if resource IDs shift between builds. The check should refer to the resource by name.

In ScrollHandler2, when dy is nonzero, the scroll callback for the conversations kind hides the action button unless two things hold: a boolean resource read through ContextUtils.appContext is true, and dy is negative. The resource is addressed by the bare literal 2130968603. Nothing says which flag that is. The number is only valid for one build of the generated resources, so any added or reordered resource could point it at a different boolean or at nothing. I am switching to R.bool.show_fab and importing com.soltetix.messenger.R. The visibility logic stays exactly as it is.

The same literal-ID pattern exists in other classes, such as the options and color dialogs, the chat action callback and the voice presets. Those need the same treatment, each with its own correctly named resource. A test should check that the show_fab resource exists. It should also check that the button is VISIBLE only when the flag is true and dy is less than zero, and GONE for every other case where dy is nonzero.